The presenter behind the practice-questions screen has a misspelled timer method, `timeStar`, when it should read `timeStart`. The player-handling methods also use cryptic loop and parameter names (`ob`, `n`). Callers and readers stumble over these names. I want the method spelled correctly everywhere it is called or mentioned, and the player code easy to read, with no change in behaviour.

The presenter's `timeStar` subscribes an `Observable.interval` that increments `time` every second. The doc comment on `timeStop` refers to it by that same misspelled name. The fragment calls it from `onResume`, and its `onPause` comment names it too. So renaming it to `timeStart` means updating the method, the `timeStop` doc, the call in `onResume` and the comment in `onPause` together. Otherwise the build breaks or the docs go stale. I'd rather rename than add a correctly spelled alias, because an alias would keep the typo in the public surface. I should still search the project for any other callers of `timeStar`.

In `stopOtherPlayer` and `destroy`, I'm renaming the parameter `ob` to `playing` and the loop variable `n` to `player`. The logic stays the same: a null `playerList` is skipped, the comparison is still by reference, and passing null (as `onPause` does) still stops every player. The doc comment gets `{@code playing}`. Because behaviour doesn't change, a test only needs to confirm that `timeStart` still accumulates time and that `stopOtherPlayer(null)` stops every player.